In the goods collection list, clearing the search quickly can leave the list filtered by an old keyword. For example, two backspaces in a row, the second arriving while the first keyword's list is still loading, should end with every good listed. The list should always reflect the latest keyword and store.

Today refresh() returns early while a load is in flight, so a trigger is dropped if it arrives during a refresh. That covers keyword changes, store changes, becoming visible and pull-to-refresh. The idea was to absorb duplicate first-load calls from the input and store observers firing on registration. The flaw is that a dropped trigger may carry newer input. When the second backspace comes while "旗" is loading, the empty-keyword refresh is discarded and the list stays filtered. I could queue a follow-up refresh after the current one finishes. But refresh() already disposes the pending request before resetting the pager, and it does this to cancel load-more. Letting every refresh do the same is simpler and always lands on the latest state.

So I drop the early return. Each refresh sets loading, disposes request, resets the pager and starts over. onSuccess and onFail still clear the flag. A disposed request should probably not call either of them, which is worth a check. The duplicate first load now runs twice, but the second cancels the first, so I update both comments to say so. A test should type "旗袍", set the text to "旗" and then to empty back to back, let the app settle, and expect all three goods listed.